The banner intro animation currently wires its four animators (one optional animator, the progress-size int animator, and two 0-to-1 float fractions) to listener objects of a separate "alt" update-listener type. That appears to be a duplicate of the main updater. The animation should be driven through the single main banner updater, so there is one place that defines how each animator updates the fragment.

Right now `BannerAnimationRunnable` builds up to four animators and gives each one a `BannerAnimatorUpdaterAlt` constructed with an index (0 through 3) and the fragment. The possibly-null `valueAnimator` gets index 0. The `ofInt` animator running from 0 to `fragment.getProgressSize()` gets 1. The accelerating `ofFloat` gets 2, and `ofFloat2` with the default interpolator gets 3. All of them are then played together in an `AnimatorSet`. Having an "Alt" updater next to a main one means the mapping from index to fragment update lives in two places. I want every animator here to use `BannerAnimatorUpdater` with the same indices, and to stop depending on the alternate class.

The key risk is that `BannerAnimatorUpdater` must take the same `(int, fragment)` constructor and must handle indices 0–3 exactly as the alt class does. That means the same value types: an int for index 1, floats for 2 and 3, and whatever index 0's animator produces. I still need to check this in that class and extend it if it is missing any branch. The interpolators, the null guard on `valueAnimator`, and the `playTogether` call stay as they are. Any other user of the alt class needs to be checked before that class can be dropped. A test should pin down that each index updates the same fragment state as before.